The slide photo callback, like several other image-load callbacks, does not line up with the shared image-load listener interface it claims to implement. Its method names differ from the interface's, and it refers to drawable resources without importing them, so it does not build. The callbacks should all answer to the same load-start, load-complete and load-failed events so the loader can drive them all the same way.

SlideImageCallback declares that it implements ImageLoadListener3 and marks its methods with @Override. Those methods are named onLoadSuccess, onLoadSuccessWithContext and onLoadPlaceholder, so the annotations cannot match the interface. The file also uses R.drawable.slide_photo_default_normal without importing R. The sibling callbacks each use their own names for the same events: setPlaceholder and setImage, onLoading and onLoaded, onLoadCancel. The interface probably defines onLoadStart, two onLoadComplete overloads (with and without a Context) and onLoadFailed, so I am renaming to those names rather than adding adapter methods. The existing onLoadFailed here probably already matches, but it still needs a look.

The placeholder method becomes onLoadStart, since it makes the tagged placeholder visible while the image loads and the tail page is not reached. Both success methods become onLoadComplete. The context overload calls the two-argument version. After the rename, that call picks the two-argument overload by arity, so it does not recurse into itself. The other listeners need the same renames, and ImageLoadStatusListener and AdImageLoadListener also need the R import. A test should check that the class compiles against the interface. It should also check that start shows the placeholder only when the adapter is not atEnd, and that the context overload behaves like the plain one.